The dialog classes, including the camera config form, look up their child views through `f4.a_2.T`. That name tells nobody what the call does, so the binding code is hard to read and hard to maintain. The same helper class also serves unrelated callers, for example `b0` in the login sync task. We want these view lookups and checks to go through a clearly named, app-owned utility, so readers can see at a glance what each call does. Dialog behaviour must stay exactly the same.

Today ConfigDialog builds its CameraFieldsBinding by calling `f4.a_2.T(view, id)` six times: once for the button, the image view, and the ip, password, port and user-name TextInputLayouts. Before each call it sets `missingId`, so a null result names the first view that is absent. The logic is fine. The problem is the helper's name, which says nothing about its job. The same opaque class is used in FileLibraryDialog, DateTimeDialog and BaseDialog, and `b0` is used as a precondition check in LoginSyncTask.

I plan to send all of these through `app.util.ViewUtils`, with `findChildViewById` for the lookups and `check` for the boolean precondition. I am not switching to plain `view.findViewById`. That searches the root view itself as well as all its descendants, which a child-scoped helper may not, and a new utility lets me keep whatever semantics `T` has while giving it a readable name. I still need to confirm that `findChildViewById` returns null on a miss, exactly as `T` does. If it throws or searches differently, the `missingId` chain and its error message change meaning. The same goes for `check`: it must throw on false with the given message, like `b0`.

In this file, only the call sites and one import change. The resource IDs, the nested null checks, the `missingId` bookkeeping and the CardView cast all stay as they are. Other files that call `f4.a_2.T` or `b0` need the same treatment. A test should inflate the camera layout and confirm the binding builds. It should also confirm that a layout missing one ID fails and names that ID.